The OAuth interceptor that adds headers, rewrites GDPR URLs and refreshes expired tokens still calls the HTTP and logging libraries through unclear one-character member names rather than their documented public methods. The class is hard to read and review, and it probably does not build against the libraries' public API. I want every request, URL and logging call in it written with the libraries' readable public methods. Headers, URL rewriting, the refresh flow, logging levels and the logout event must all behave exactly as they do today.

The interceptor's logic is sound. It passes through hosts not in `whiteListedHosts` and strips "/cdlRest/services" from GDPR URLs. It adds User-Agent and Encoding headers and either authorizes with `globalToken` or removes the X-Auth marker. On a 401 or 400 it refreshes the token inside a lock on `OAuthInterceptor.class`. The trouble is how it reaches the libraries. Requests are copied with `new Request.Builder(request)`, and URL parts come from members named `ˎ` and `ˏ`. The refresh builder's query is cleared by assigning `refreshUrl.ʼ = null`, and the Timber calls are `ॱ` and `ˏ`. None of these names says what it does, and the builder constructor and fields are probably not public API.

To work out what each name means, I read how it is used. `r.url().ˎ` is compared against a host whitelist, so it is `host()`. `ˎ()` on the URL and `ˎ(...)` on the builder read and set the path that gets string-replaced, so they are `encodedPath()` and `encodedPath(...)`. Clearing `ʼ` on the builder drops the query, which is `query(null)`. `url().ˏ` is searched for "access_token", so it most likely holds the full URL string, and `toString()` gives the same result. For logging, `ॱ` is used for the general flow messages and `ˏ` only for header dumps. So `ॱ` is probably `i` and `ˏ` is `d`. Keeping that split keeps the header dumps at the lower level.

For copying requests I'll use `request.newBuilder()` everywhere instead of a builder constructor. It is the supported way to derive a request, and it carries over method, headers, body and tag in the same way. The encoded-path variants matter here. The GDPR strip and the `serverUrl.encodedPath() + "v3/oauth2/access_token"` concatenation both work on the already-encoded path. Switching to the decoded `path()` could re-encode characters and would not round-trip through the setter. The concatenation still assumes the server path ends in a slash. I leave that as it is and don't touch it here.

There is one non-library rename. The logout path publishes `(short) 768` on `eventBusWriter.events`, and the field it should use is `subject`. I still need to check the event bus writer class to confirm the field name and that it is the same subject subscribers listen on. Otherwise the logout event would silently go nowhere. The same cleanup is needed in the classes this interceptor works with. `ServerSelection` reads `selectedUrl` and `defaultUrl` through the same unclear accessors and also builds requests with the constructor. The search activity parses URLs and adds query parameters the same way. The account provider uses unclear Observable operators and field names on `AccountManager`. I'll change those alongside this class so the package builds as a whole.

For edge cases, I must not change the condition that the refresh only runs when `oldToken` is null or equals `globalToken`. The fallback that keeps the old refresh token when the server returns null or "null" stays as well. So does the fallback `oldToken = globalToken != null ? globalToken : oldToken`. The check after login still requires `!needAnswer`, a 200, a URL containing "access_token", and an X-Auth value other than "Ignore-Token".

A test with a mock server should pin down several things. A non-whitelisted host passes through untouched. A whitelisted one gains User-Agent and Encoding headers. X-Auth is removed before sending, and a GDPR URL loses the "/cdlRest/services" segment. A 401 triggers one POST to the access_token path with no query and no Authorization header, then a retry carrying the new token. A 400, 401 or 403 from the refresh emits 768 on the event bus.